Several Robolectric test classes each empty the app's process-wide preferences store with their own inline runBlocking edit. Each also carries its own comment explaining why. The ones in view are PurchaseFromHomeTest, AppStartTest, NowPlayingTest and HomeTabsAndShareTest. The cleanup should live in one shared place so every test resets the store the same way and the reason is written down once.

Today PurchaseFromHomeTest has an order-0 ExternalResource rule. Its before() runs runBlocking { DataStoreAccess.dataStore.edit { it.clear() }; Unit }, and its after() just calls before(). AppStartTest, NowPlayingTest and HomeTabsAndShareTest repeat the same clear in their @After methods. Each copy carries a slightly different comment about the store outliving the test. The cause is that DataStoreAccess.dataStore belongs to the process, so a stored term, player or consent leaks into the next test's start. I will add one top-level helper next to useFreshDataStore in the music test support and call it from all of these places. That also lets me drop the now-unused edit, DataStoreAccess and runBlocking imports where nothing else needs them.

Order still matters in PurchaseFromHomeTest. The clear has to stay in the order-0 rule so it runs before the activity rule starts the app, and again after it finishes. Having after() call the helper directly reads more clearly than delegating to before(). useFreshDataStore is not the fix here, because it creates a new store file rather than emptying the app's own store. The existing tests already check the behaviour, so they should still pass unchanged, each starting with an empty store.